Screens that parse server replies into response objects call a Gson method named `a` that is unclear and probably fails to compile against the Gson library the project uses. Child list, upgrade class and other screens should parse JSON through Gson's standard public API, so the app builds and its lists load again.

In ChildListActivity, two places turn JSON text into objects through `AppController.fromActivity(getActivityContext()).getGson()`. `onActivityResult` reads the "child" extra into a `ChildInfo`. `handleChildrenResponse` reads the reply into `ChildList.ChildListResponse`. Both call a method named `a` with the string and the class. That is not Gson's documented deserialization entry point, and it probably does not resolve against the Gson dependency. The fix is to call `fromJson(String, Class)`, which has the same arguments and return type, so nothing around the calls changes.

I could wrap Gson in a helper on AppController, but that adds indirection for a one-token fix. Every other screen that uses this pattern needs the same swap: UpgradeclassActivity, CreationDialog, ChildList, LocationActivity, NotificationActivity, ForumActivity and more. A project-wide search for `getGson().a(` is still needed to catch any I miss. A build that compiles is the main check. A simple test should parse a success reply and confirm the children list fills.